The Kongossa reader sets up its PDF view through calls like `pdfView.v(pdf)`, `config.c(true)`, `config.h(...)` and an enum named `com.github.barteksc.pdfviewer.m.b_2`. These say nothing about what they do, and they don't line up with the named PDF viewer builder API. The issue reader is being moved to named calls at the same time. Kongossa should follow so that both readers share one readable configuration, with no change in what users see.

Right now the fragment gets a `PDFView.b_2` builder from `pdfView.v(pdf)` and runs a chain of single-letter calls on it. From the other reader that is being migrated alongside, I can match them up: `c` is enableSwipe, `o` is swipeHorizontal, `b` is enableDoubletap, `a` is defaultPage, `n` is spacing, `h` is onLoad, `j` is pageFitPolicy, `l` is pageSnap, `k` is pageFling, `f` is nightMode, `g` is onError and `e` is load. The problem is only readability and staying in step with the builder API. Rendering itself works. So I'm swapping in the named `PDFView.Configurator` obtained from `fromFile` and importing `FitPolicy` for the BOTH policy. Every argument stays exactly as it is: swipe, horizontal scrolling and double-tap on, start at page 0, spacing 0, snapping on, fling off, night mode off. Both lambdas and their behaviour also stay the same.

I'm keeping the step-by-step calls on a local variable instead of chaining them. That keeps the edit mechanical and easy to check against the issue reader, which uses the same style. The comments about when the loader hides also stay accurate. It still hides only in onLoad or in the error callback. I'll check that nothing else in the project still calls the obscure methods or the `m.b_2` enum. To test it, load a local PDF and confirm the loader hides, the pages snap horizontally and fit both dimensions, and that a corrupt file brings up the error layout with the title and message.